This bridge class is hard to read and maintain. Many locals and parameters have names that are meaningless or wrong: the dialog callback calls its error argument "request", and the breadcrumb callback calls its event name "throwable". Several calls use bare numbers for Android constants and explain them only in comments, and some casts are redundant. I want the class cleaned up so names say what values are and platform constants appear by name. Behaviour must not change at all: the JSON output, result codes, version checks and listener ordering all stay exactly as they are.

The class routes many unrelated callbacks through one `target` field. Its names make each branch harder to follow than it needs to be. `toEventJson` builds an object with "name" and "parameters" keys, but its locals are `jSONObject` and `jSONObject2` and its name argument is `str`. The override `q` calls its `Bundle` `featureGate` and its `h_2` `request`, yet the code treats a null second argument as success (RESULT_OK) and anything else as RESULT_CANCELED, so that argument is clearly an error. `v` calls its bundle `eventDate` and its string `throwable`, and then passes them straight into `toEventJson` as the parameters and the event name. These names do more than fail to help; they mislead.

The cause is naming, not logic, so I only rename and make no structural changes. `eventDate` and `throwable` in `v` become `parameters` and `name`, which matches how `toEventJson` uses them. `featureGate` and `request` in `q` become `values` and `error`, and the comment changes to match. In `onFailure` the first argument is the call, not an error, so it becomes `call`, in line with `onResponse`. Vague locals also get names: `g` becomes `future`, since it is completed or completed exceptionally. `o`/`o2` become `plugin` and `connectivityManager`. `target_map` becomes `entries`. `i` in the image-format check becomes `sdkInt`, because that is what it is compared against (34 for AVIF, 26 for HEIC/HEIF). In `addListener`, `remove` becomes `previous`, since it tracks the node before the current one and is used to unlink the match.

For the magic numbers, the comments already state the mapping. `1` is `View.LAYOUT_DIRECTION_RTL` and `3` is `Log.DEBUG`, so I use the constants and delete the comments that only translated them. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import. I also fold the temporary `sharedPreferences` local into the assignment to `target`. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change.

In `addListener`, the `as Za.b_2?` casts on `node.d` look redundant because `previous.d = node.d` assigns the same field type. I still need to confirm that the field `d` is declared as `Za.b_2?`; if it is wider, dropping the casts will not compile. The other casts on `target` stay, because the field is untyped.

Renaming override parameters needs some care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the supertype's names. I should check the interface declarations for `q`, `v`, `d` and `onFailure`. If any caller uses named arguments, or the interfaces use different names, I will either align them or accept the warning knowingly. `toEventJson` is `@JvmStatic`, so renaming its parameter does not affect Java callers. Kotlin callers using `str =` would break, which is worth a quick search.

Because this is meant to preserve behaviour, tests should lock in existing behaviour rather than new behaviour. `toEventJson` should still produce an object with "name" and a "parameters" object that mirrors the bundle. `q` should set RESULT_OK only for a null error and finish the activity in both cases. The image check should give 4 at SDK 34 for AVIF and at 26 for HEIC/HEIF, and 1 below those levels. The swipe offset should keep its sign for each combination of direction and RTL. `addListener` should move an existing listener to the head, including when that listener is already the head.